In ApRewardOfferWallLayout, the private field that holds the campaign detail dialog is named `campaignAdapter`, but it holds a `CampaignDetailDialog`, not an adapter. It sits right next to the real adapter, `listAdapter`, so anyone reading the show, dismiss, pause and resume paths can easily think it is a list adapter. The field should be renamed so its name says it is the detail dialog. Behaviour must not change, and the public static accessors that other code calls must keep their current names and signatures.

The layout keeps one `CampaignDetailDialog` instance in a private field called `campaignAdapter`. The field is assigned a new instance in two places, each with `new CampaignDetailDialog(context, themeId, currentCampaign, config, ...)`: once after a redirect resolves, and once in the branch commented "show ad detail dialog". Each time, `show()` and `setOnDismissListener` are called on it right away. The teardown path dismisses it if `isShowing()` and then nulls it. `pause()` calls `stopProgress()` on it while it is showing. The resume path uses it to decide between restarting that dialog's progress and reloading campaigns plus `processPendingRewards`. It is also read and written through several public static helpers.

The problem is only the name. The type is a `Dialog` with `show`, `dismiss`, `isShowing`, `stopProgress` and `restartProgress`, and none of these are adapter operations. Right above it sits `OfferListAdapter listAdapter`. The resume comment even says "If the campaign detail dialog is open", which contradicts the identifier next to it. I'll call the field `detailDialog`, which matches the type and the existing `confirmDialog` field nearby.

One question is whether to rename the static accessors too. `getCampaignAdapter`, `setCampaignAdapter` and `setOfferWallAdapter` are all public static methods, probably called from inner or companion classes, or from other code I still need to check. Renaming them would spread the change past this file and risk breaking callers. So I keep their names and signatures and change only the field they read or write. Their odd names stay as they are for now. I can note them for a later cleanup, but this change should stay a private, behaviour-neutral rename.

Every reference to the field has to be updated in the same pass, or the file will not compile. That covers the declaration, the getter, both setters, both construction sites with their `show` and listener calls, the teardown block, `pause()`, and both branches in resume, the null/isShowing check and the `restartProgress()` call. Nothing else changes. The null checks, the order of `show()` before `setOnDismissListener`, and the nulling after dismiss all stay exactly as they are. The anonymous `AbstractCallback` and `OnDismissListener` bodies do not reference the field by name, so they are unaffected. Even so, I'll search the whole file for any leftover `campaignAdapter` token, including in strings or comments, before finishing.

There are a few edge cases to keep in mind. Java resolves the unqualified field inside anonymous inner classes through the outer instance. A rename only breaks that if some inner class declares its own `detailDialog`, so I need to confirm no local variable or inner field already uses that name and would shadow it. Reflection or a keep rule that refers to the field by its string name would also break silently. That still needs a look across the project, though it seems unlikely for a private field.

Testing-wise, there is no new behaviour to assert, so a successful compile is the main check. A useful regression test would set a mock dialog through `setCampaignAdapter` and confirm that `getCampaignAdapter` returns the same instance. It would also check that `pause()` calls `stopProgress()` while the dialog is showing, and that resume calls `restartProgress()` instead of reloading while the dialog is showing. That pins down the wiring that the rename touches.